The helper in ConfigRuleUtils is named `isSettingEnabled`, but it only checks that the remote configuration payload exists and has a non-zero id. The name misleads readers of rules such as WaitingForConfigurationRule. It should be renamed to describe what it actually checks, with no change in behavior.

Right now `isSettingEnabled(payload)` returns true when the `RemoteConfig.Payload` is non-null and its `id` is not 0. Its doc comment and the inline note already say that an id of 0 means the payload is not yet set. Nothing about any setting being enabled is involved. The name invites misuse, because someone could call it expecting a feature-flag check. Inside WaitingForConfigurationRule it reads as though a setting is on, when the rule really waits for a set payload plus a non-empty `projectConfig` through `hasNonEmptyValue`. Renaming it to `isPayloadSet` makes the name match the comment. Changing the comment to fit the old name would be wrong, since the check itself is about presence.

The body stays exactly the same, so null and zero-id payloads still make the rule return `RuleResult.BREAK`. The object is internal, so any remaining callers sit inside this module, and I need to search the project for other uses of the old name. A test should pin that a null payload and a payload with id 0 give false, and that a non-zero id gives true.